The upgrade request builder still fills the upgrade request with old field names (first/last/middle name, security, preferences flag, contact country code, contact details) that no longer match the request model. The request should be built against the current model so the payload carries the right values.

Right now the builder creates an UpgradeRequest whose user section uses MemberName(firstName, lastName, middleName), a security field, acceptPreFerences and contactCountryCode, plus a top-level contactDetails. The UpgradeRequest model probably already uses the surname-based naming, securityProfile, marketingPermissions, countryOfResidence and invitationIdentifier, so these named arguments no longer line up with it. I still need to look at the model to confirm. I'm keeping the builder's behaviour and changing only the names: enrolPresenter.name goes to name, lastName to firstSurname, and secondName to secondSurname. I'm not renaming the model back, because it most likely mirrors the API contract.

The edge cases stay as they are. A null or blank password still gives a null securityProfile. The marketing flag is still hard-coded true, the country is still COUNTRY, and the invitation identifier is null where contactDetails was.

A test should build a request from a populated presenter and check three things. First, each name lands in the right surname slot. Second, a blank password yields no securityProfile. Third, the terms carry version "1.1" and today's date in FORMAT_DATE.